The tab setup in `initTabs` of UserWorksActivity is hard to read. Each tab is built from a `LoginInfo` object, but the local variables have generic names like `info`, `imgInfo`, `info1`, `loginInfo2` and `loginInfo3`. These names say nothing about which tab each object is. A reader has to follow every `titleName` and `type` assignment to learn that one is the video tab, one the image tab, and so on. The variables should be renamed so that each name says which tab it is. The tabs, their order, their conditions and their values must stay exactly as they are now.

`initTabs` builds a list of `LoginInfo` entries and passes it to `setupViewPager`. A video tab with `titleName` "视频" and type 2 is added only when the config boolean "adview" is true. The image tab, "图片" with type 1, and the text tab, "文字" with type 0, are always added. When `openId` equals the stored "OpenId", two more tabs follow: "审核中" with type -1 and "退回" with type -2. Every entry sets `isSelf = true` and copies `openId`.

The trouble is only in the names. `info`, `info1`, `loginInfo2` and `loginInfo3` are positional names. They also suggest these objects are login data, when here they are tab descriptors. I want each name to say its role: `videoTab`, `imageTab`, `textTab`, `reviewTab` and `rejectedTab`. That way a reader can tie each variable to its Chinese title without reading the assignments.

I considered pulling the five near-identical blocks into a helper that takes a title and a type. That would cut the repetition, but it would change the structure. It would also need care with the video tab, which is created before the "adview" check even though it is only used inside it. For now I am only renaming and leaving that shape alone, so the behaviour cannot move. The video object is still created unconditionally, and the field order inside each block stays the same.

These are local variables, so nothing outside this method depends on their names, and no other file needs to change. I need to make sure every use is renamed consistently, especially each `tabInfos.add(...)` call, so that no old name is left behind to cause a compile error. No new test is needed. An existing or simple check should still confirm that the tab list keeps the same titles, types and order for both cases: the user's own profile with "adview" on, and someone else's profile with "adview" off.